The texture and font holders handed from the game activity to the menu and credits scenes use misleading field names. Fields called cardRegion1, cardSheet and cardTexture actually hold the logo and the menu button images. The two credits fonts are called primaryTexture and secondaryTexture. This makes it easy to wire the wrong image or font into a scene. The holders should say what each field carries, so the setup code and the scenes read plainly and mistakes stand out.

At the moment the activity builds a CardTextures object by loading R.drawable.logo into cardTexture. It loads btn_start, btn_game_snap, btn_game_match, btn_game_heart, btn_game_jack and btn_options into cardRegion1, cardRegion2, cardRegion3, cardRegion4, cardSheet and cardRegion6. It also fills a TexturePair with resources.headingFont and resources.bodyFont under primaryTexture and secondaryTexture. None of these names describe the content. SettingsScene passes them to buttons whose class names also don't match the images (a PlayButton gets the snap image, a QuitButton the jack image), so the only way to check the wiring is to cross-reference loads by hand.

I'll rename the fields after what they hold: logoRegion, startButtonRegion, snapButtonRegion, matchButtonRegion, heartButtonRegion, jackButtonRegion and optionsButtonRegion, plus headingFont and bodyFont. I'll keep the field types and every load call exactly as they are. Adding a comment beside the old names would be lighter, but the names are read in several scenes, and a rename lets the compiler catch every use. cardRegion5 is never assigned in the activity. I'll leave it alone for now, but whether anything reads it still needs a look.

Every reader has to change with the holders. SettingsScene builds the logo sprite and buttons from these fields, and CreditsScene builds its title and line spacing from the fonts. While I'm in SettingsScene, I can see the speed choices are crossed: "slow" maps to fastSpeed and "fast" to minSpeed. I'll point them at slowSpeed and fastSpeed. A test should check that each settings button gets the intended image, that the credits title uses the heading font, and that the slow, medium and fast options map to slowSpeed, normalSpeed and fastSpeed.